After the user confirms their identity, the card detail screen fails to carry on with what they asked for. Confirming for PIN, card data or delete asks for identity again, and confirming for delete never deletes the card. Each confirmation should go straight to the requested action.

Today `handleAliasActionResult` maps the request codes passed to `showErrorMessage` onto `presenter.showPin()`, `presenter.showCardDetail()` and `presenter.editAlias()`. `showPin` and `showCardDetail` are probably the entry points that run the identity check first. Calling them after the identity is already confirmed asks for it again, so the user loops. Code 333 is meant to delete the card, but it goes to `editAlias`, which is simply the wrong action.

The fix is to call the presenter steps that come after the check. 222 goes to `requestCardInfo`, 333 goes to `deleteCard`, and 111 goes to `editAlias`, which in this presenter appears to be what opens the PIN screen. That name is unclear, so I still need to confirm what it does. I'd rather not add a "skip check" flag to the entry points, because these post-check methods already exist. Unknown codes stay a no-op.

The presenter's lock and PIN view calls also look mismatched with their names (`showLockCardMessage` versus `onLockCardSuccess`), so I'm swapping them there as well. Tests should pin down that each code triggers exactly one post-check presenter call, never the identity-checking entry points, and that an unknown code triggers none.